The theme-token singleton is reached as AppThemeTokens.INSTANCE at call sites across the profile and wish-list composables, including the wish-list tile in NewWishListViewKt. These accesses should go through the renamed accessor, AppThemeTokens.instance, so every screen reads theme colours the same way and builds against the current API.

In NewWishListViewKt the 40×102 dp tile gets its rounded 16 dp background from AppThemeTokens.INSTANCE. It calls colors(composer, 6) and reads background().tertiary().light(). The same INSTANCE access appears in UserHeaderKt, AdditionalWishListsKt and MyWishViewKt, and those files move to AppThemeTokens.instance in the same change. If the tile kept the old name it would probably stop compiling, or it would be the only place still using the outdated access. So this file needs just a one-word change. The colour lookup, the ProfileBridge size and background calls, and the RoundedCornerShape value all stay as they are.

Other files in the same sweep also route Dp and TextOverflow handling through ProfileBridge. This file already uses ProfileBridge for size and background, so nothing more is needed here. I still need to search the rest of the project for any leftover INSTANCE references. A test can be a rendering or screenshot check showing the tile still draws the tertiary light colour with the same corners.